When the battle field is drawn on a board wider than the usual one (640 units across), its ground does not reach both edges: a stripe at one side is left unpainted. The field should fill the full width on wide boards so no blank band appears. The battle test should also check this.

I only have the test file here, and the fix to the battle rendering lies in other code, so this test has to pin the symptom. Battle rendering seems to assume a fixed board width, and the ground probably stops short of the right edge when the board is wider. I don't want to inspect internals of the renderer from the test. Instead I resize ItemBoardScreen to 640 by 240 units, scaled by IApplication's base width divided by 100. I render s.battle into a 640×240 OffscreenBuffer and compare a pixel near the left edge (x 8) with one near the right edge (x 632) on the same row, y 100. Equal colours mean the ground spans both sides.

The row at y 100 is probably ground and not sky or units. That still needs a check against the field layout, or the comparison could pass for the wrong reason. I restore the board's original width and height right after rendering. The rest of the formation test depends on the normal size.